In the game-over handling of the Pacman class, the variable holding the player's stored BEST_SCORE statistic is named as if it were the current score. That misleads anyone reading the high-score comparison. The name should match what the variable holds, with no change in behaviour.

When lives reach 1 and the game ends, the code fetches the first player's BEST_SCORE statistic into a variable called currentScore. It then compares that value against maze.getScore(), which is the real current score. Reading "currentScore.getValue() < maze.getScore()" suggests the current score is being compared with itself, so the intent is hard to follow. The comment above it already says the best score is stored only when the current score beats it. Renaming the variable to bestScore makes the condition read the same way as that comment.

This is purely a local rename. The strict less-than comparison, the storeStatistic call and the game-over state transition all stay exactly as they are, so no test needs to change. The same kind of cleanup of misleading local names is happening in Ghost and Maze, where target2 and a PowerPellet named dot are being renamed.